The shared-flow helper `CoroutinesBuildersKt.toSharedFlow` and its siblings now return `CallbackRegistry` instead of `Flow4`. Code in `ShowProvider` that stores its result under the old type no longer compiles. Its local declaration needs to match so the module builds again.

In `ShowProvider`, the pipeline wraps the target's content stream in an `ObservableMapper` and passes it to `CoroutinesBuildersKt.toSharedFlow`. The result goes into a local declared as `Flow4`. Across the codebase, that helper's return type is becoming `CallbackRegistry`. Other callers are moving the same way: `SourceMerger.combine`, `AccessoryStateSource.c`, `MapsUtils`, `TrackListComponent` and `MediaSessionController`. Once that lands, this declaration is a type mismatch.

The smallest fix is to retype the local `sharedContent` to `CallbackRegistry`. Casting back to `Flow4` would hide the mismatch and could fail at runtime. I also can't simply use `var`, because how `sharedContent` is used later in the pipeline probably still expects the old type. I need to check that it is only passed to things that accept `CallbackRegistry`. Nothing about behaviour changes here, so the existing `ShowProvider` tests compiling and passing is the real check. Those tests should cover the joined content and state emissions.